Text in the clock screens, the site-time correction sheet, the QR scanner and the settings pages is drawn through a mix of differently named local wrappers, such as Text.render, Text.draw, Text.text and TextViews.text. Each takes the same long argument list. The wanted outcome is for all of these call sites to draw text through the standard Material 3 text composable directly. Text should then render consistently with the rest of the Material UI, and there should be one text entry point to follow instead of several near-duplicate wrappers.

In this file, two composables draw text through Text.render. One is the bold 20-sp label, built with a centered OffsetHolder(3) and textColor. The other is the server date line, styled with mergedStyle and followed by RotatingIcon.render. Both pass the full Compose-style argument list: text, modifier, color, and so on, through style, composer, changed flags and a default mask (130042 and 131070). The other files have the same pattern under different wrapper names. That strongly suggests the wrappers are thin pass-throughs to the Material 3 Text with an identical signature.

Because the parameter order and count already match the Material 3 TextKt.Text entry point, the least risky move is to keep every argument as it is and only swap the callee, adding the androidx.compose.material3.TextKt import. This keeps the $dirty & 14 forwarding intact, so the label or serverDate slot still lets the text skip when only other parameters changed. I could rewrite these as new wrappers or change their internals instead. That would keep the indirection the task wants gone, and I would have to keep the wrappers' semantics in step forever.

The main edge case is whether any wrapper ever did more than forward, such as a different default for a masked parameter. I still need to look at each one before retiring it. The same swap has to happen at every call site across the other screens too, and then the wrappers can be removed once nothing uses them. A test should render the label and the server date and check their text, color, alignment and style. It should also check that recomposing with an unchanged label still skips the text.